The screen-scaling helper, AutoLayoutHelper, is moving to a shorter method name, `scale`, for converting design units to pixels. Every caller, including the team-list padding in the search detail screen, should use that name, so the code builds and on-screen sizes stay the same.

In the search detail screen, the TeamEntity adapter's convert computes horizontal padding by calling AutoLayoutHelper.getInstance().getScaledSize(20, true, false). It applies that padding to the left and right of each row, with one dp from DensityUtils above and below. The scaling call is the only thing that needs to change here. I keep the design value 20 and both boolean flags exactly as they are, in the same order. I don't want to reinterpret what the flags mean, and the row padding must come out pixel-for-pixel the same.

I could leave getScaledSize in place as a delegating alias. But many other call sites move to `scale` at the same time: padding, divider heights, tab bar heights, margins and bitmap decode sizes. Keeping both names would leave callers split between them. I still need to check that `scale` in AutoLayoutHelper takes the same (int, boolean, boolean) arguments and computes the same result, and to search for any remaining getScaledSize callers. A test should confirm the project compiles and that a team row's horizontal padding equals its previous scaled value on a reference screen size.